The observer that draws progress icons on the detail panel's end, bottom and start image views still relies on the project's own null-check helper and reads the host's binding field directly. The rest of the app is moving to the standard Kotlin runtime null checks and to reaching the binding through its accessor. This observer should follow suit so it keeps compiling and stays consistent with its sibling observers. The outward behaviour must not change: the right icon goes on the right view, and a missing binding or value fails as it does now.

Today each of the three branches does the same thing. It takes the VocabularyHome host and the incoming Integer. It asserts the host is non-null through Checks.checkParameterNotNull and reads this$0.binding straight off the field. It asserts that binding is non-null, picks endIcon, bottomIcon or startIcon, and asserts the value is non-null through Checks.checkValueNotNull. Then it sets the image resource from getProgressIcon. The unused testType local from VocabularyHome.DEFAULT_ARG is read in every branch, and I leave it alone.

The need comes from the surrounding migration. The shared VocabularyHomeObserver and other observers and bindings are switching from the Checks helper to kotlin.jvm.internal.Intrinsics. They also switch to the real member names on their hosts. Here the host's binding is reached through getBinding() rather than the field, which is probably no longer directly visible from this class. Whether the Checks helper is deleted entirely still needs a look, but leaving one observer on it would keep two styles alive for the same check. So I map each call to its counterpart. The parameter check becomes checkNotNullParameter. The binding check becomes checkNotNull. The value check becomes checkNotNullExpressionValue with the same "it" and "this$0" names, so messages keep pointing at the same things.

The edge case I care about is the binding after the panel's view is gone. The comment says the observer is only valid while the view exists, and the explicit non-null check stays right after fetching the binding. I still need to confirm what getBinding() does when the backing value is null. If it asserts non-null itself, the failure moves slightly earlier and may carry a different message, but it still throws before touching any image view. A null progress value still fails before getProgressIcon runs, as it does now.

A test should pin down three things. Each branch sets getProgressIcon(value) on its own view: endIcon, bottomIcon and startIcon, with no cross-over. A null binding raises a NullPointerException without any view being changed. A null value fails the "it" check. The same cases should hold for the sibling observers changed alongside this one.